A service advisor cannot submit a reservation. The form hides the service consultant field from them, yet submitting still demands a consultant and shows "please select a service consultant". An advisor's reservation should go through and be assigned to the advisor themselves.

Right now the submit path in ServiceReserveDetailActivity refuses to continue whenever mServiceConsultant is null, and it reads employeeNo from that consultant. A service advisor never sees the consultant row, so mServiceConsultant stays null and they can never submit. For an advisor the right consultant is the advisor, and their user code is their consultant employee number. I check whether the login user's quartersId equals AppConfig.TDQ_ID_SERVICE_ADVISOR. If so, I skip the check and use the login user's code. Other roles still have to pick someone. If an advisor somehow did pick a consultant, that choice still wins.

The stored login user carries no user code yet. So LoginUserUtil has to persist it under its own key and restore it, and User needs a setter. Without that, getUserCode would probably come back null. The code is saved as an empty string when it is blank, so an advisor whose code is missing would send an empty employee number. That case still needs a look. A test should log in as an advisor and check that submitting with no consultant sends their user code. A second test should confirm that a non-advisor with no consultant still gets the toast.